The media browser code depends on helper types with unclear names: a string check called through `f_2.d` and a broadcast manager typed as `b.n.a.b_2`. Nobody can tell from reading it what the search-history filter accepts, or what kind of object `playTracks` expects for broadcasting. This makes the class hard to maintain and hard to call correctly. Other playback classes are being moved onto the standard Apache Commons and AndroidX types, and this class should match. Search history loading and updating, and both `playTracks` overloads, must behave exactly as before.

Today the search history is read from ten preference slots, keyed by "com.solrovia.playfi.mediabrowser.search_history_key" plus the index 0 through 9, with a default of null. Both the loader and `updateSearchHistory` keep an entry only when `f_2.d` accepts it. The two `playTracks` overloads take a `b.n.a.b_2` broadcast manager. The short overload passes it straight through to the full overload, along with a null callback. None of these names says what it does, and that is the whole problem here.

I read `f_2.d` as a "not empty" check: null is rejected, and any non-empty string is kept. That fits the nearby code, where `f_2.a` on an image URL is being mapped to `StringUtils.isBlank`. So I'll call `StringUtils.isNotEmpty` at both search-history sites and not `isNotBlank`. Using `isNotBlank` would quietly start dropping whitespace-only terms that used to survive. That is a behaviour change this task shouldn't bring in, even if it looks tidier. The comment above the loader still names `f_2.d`, so it no longer matches the code and is worth rewording.

For the broadcaster I'll declare the parameter as `androidx.localbroadcastmanager.content.LocalBroadcastManager` on both overloads, fully qualified as in `RhapsodySingleton`. The overload chain and the null callback stay as they are. Changing a public signature means every caller of either `playTracks` overload has to pass a `LocalBroadcastManager`. `PlaylistMenuActions` and the Rhapsody code are already switching to that type, so most callers probably get it from `LocalBroadcastManager.getInstance`. I still need to check each call site across the project, since any that still builds a `b_2` will stop compiling. I also need the AndroidX localbroadcastmanager and commons-lang3 dependencies to be on the classpath for this module.

A test should pin down the filter's edge cases. Load search history with slots set to null, "", a whitespace-only string and a normal term. Only the whitespace string and the normal term should come back, in index order. Run the same check through `updateSearchHistory`, so both sites agree. For `playTracks`, a test should confirm the short overload still forwards a null callback and returns what the full overload returns. That includes returning false when songs is null or the state is not IDLE.